Rename the unclear identifiers in the disaster survey and login screens. The local named `dates` in the disaster survey conduct fragment holds a focus listener, not dates. "Second config" in the login flow says nothing about what the config is. Clearer names make these handlers easier to maintain, with no change in behaviour.

In `DisasterSurveyConductFragment.onCreateView` I build one `FocusChangeDispatcher` over `edtDisasterDate` and `edtSurveyDate` with the argument 3. Both fields then share it as their `onFocusChangeListener`. Calling that value `dates` reads as if it held date values. It is really a focus listener shared by the two date fields, so I'll name it `dateFocusListener`. I won't inline it, because both fields need the same instance. The dispatcher's arguments, the click listener on `btnConduct` and the returned root all stay as they are.

While tidying names, I'll rename `LogInFragment.onSecondConfigResponse` to `onSurveyorConfigResponse`. Its doc says it is the crop survey config for this surveyor, and it still stores under the "config" key. Because it is `@JvmStatic` and called from `LogInResponseObserver` in case 18, that call site has to change too. I should also search for any other callers. Nothing here changes behaviour, so a successful build and the existing login and survey flows are enough to check it.